The evaluation test fragment parses its quiz data and logs the selected answers through a JSON helper with an unclear short name, `f0`. Anyone reading the fragment has to guess what `f0.h` and `f0.v` do. The fragment should use the readable, named JSON utility that other screens are moving to, so the code is understandable and consistent. Its behaviour must stay exactly the same.

Right now `EvaluationTestFragment` reads the "data" argument and turns it into a `GetIntTestQuizBean.DtQuizDTO` by calling `f0.h`. When a selection is made, it prints the selected values via `f0.v`. These names tell the reader nothing. The neighbouring fragments and activities are already switching the same calls to `GsonUtils.fromJson` and `GsonUtils.toJson` from the blankj utilcode library. I'll do the same here, swapping the import and the two call sites and nothing else. I'm keeping the existing null check on `quizData`, which leaves the options empty when parsing fails, and the early return when `selectedValues` is empty.

I'm assuming `GsonUtils.fromJson` returns null for empty or unparsable input, as `f0.h` probably did. If it throws instead, the null guard would never be reached, so that still needs a check. Any other `f0` use left in the file also needs a look before the import goes away. A test should check two things: a valid "data" string fills the options list, and an empty or malformed one leaves the list empty without crashing.